When the shopping cart response can't be mapped by Gson, the user sees nothing. The fallback reads the JSON's desc field but discards it, and any further failure is silently swallowed. The server's desc message should be shown to the user, or the parse error if the body can't be read at all.

In ShoppingCarPresenter's response handling, a Gson mapping failure drops into a catch that builds a JSONObject from data and calls json.getString("desc"). The result is thrown away. The only visible effect is getView().hideEmpty(), so the cart looks blank with no explanation. If the body isn't valid JSON or lacks desc, the inner catch is empty and the failure disappears entirely.

I'll pass the desc string to getView().showToast before hiding the empty view. In the inner catch I'll toast the original exception e, not the inner one. The inner one, which is probably just a missing "desc" key, says less about why the response couldn't be mapped. hideEmpty should still run only after desc is found. I'll update the comment to match the new behaviour. A test should feed a non-Gson-mappable body that has desc and expect that text toasted, then feed malformed text and expect e.toString() toasted.